Collection helpers are duplicated in the codebase. Local classes such as ListUtils2 and CollectionUtils provide indices, listOf, sizeOrDefault and throwIndexOverflow, and the Kotlin standard library's CollectionsKt already offers the same operations. The app should use a single set of these helpers throughout, so behaviour is consistent and the local copies can go away. Observable behaviour must stay the same.

In the rows fragment, the cache-key comparison loop and the in-place replacement loop both call ListUtils2.indices(old) to get the index range of the old row list. When currentRows is mapped to updatedRows, the ArrayList is presized with CollectionUtils.sizeOrDefault(rows, 10). These calls duplicate CollectionsKt.getIndices and CollectionsKt.collectionSizeOrDefault, which the project already uses elsewhere. I'm swapping the calls one for one rather than rewriting the loops as plain for-loops. That keeps the IndexRange type and the isEmpty guard working exactly as they do now, and it leaves the control flow untouched.

The same swap has to happen in every caller of these helpers: AvatarActivity, MultiViewLayoutPanel, WatchlistLoadAction, FighterDetailLoader, ContentAdapter and others. Each needs the matching imports adjusted. I also still need to check that no remaining references to ListUtils2 or CollectionUtils survive before those helpers can be dropped. Tests should pin two behaviours. A rebuild must still trigger when a cache key changes at an existing index. Filtering by majorVersion must still produce the same updatedRows, including when the old list is empty and when currentRows is null.